The home screen's member card amount shows the wrong figure. Beside cash, Alipay and WeChat it should show the amount paid by member card, but it shows something else, likely a count of member-card purchases. It should show the member card payment amount so the payment breakdown is correct.

In NewHomeFragment, the method that fills the home data sets tv_cash_amount, tv_alipay_amount and tv_wx_amount from getCashier, getAlipay and getWechat. Those are amounts per payment method. tv_member_card_amount, however, reads getMemeberCoumsumeNum. Going by its name, that is probably a number of member-card transactions, not an amount, so this one field in the breakdown does not fit the others. The fix is to read the member card payment amount from homeDataBean the same way the others do. That means the bean needs a getMemberCard accessor mapped to the matching field in the server response. That mapping still needs a look in the bean and the API payload.

I keep String.valueOf, as the sibling fields use, rather than PriceUtils.getDeciaNumber, so the four payment labels format the same way. I should check whether getMemeberCoumsumeNum is used anywhere else before I leave it or remove it. A test should check that tv_member_card_amount shows the member card amount value, not the consumption count.